The binding classes for our fragment layouts, such as the habit reminders binding, implement a project-local binding interface and look up child views through a project-local helper. The standard AndroidX view binding library covers both needs. Because of this, the bindings cannot be passed to code or libraries that expect the standard ViewBinding type. We also keep a duplicate lookup utility alive. Every binding class should conform to the AndroidX ViewBinding contract and use its child-view lookup. Field types, required ids and missing-view behaviour should stay the same.

Right now FragmentHabitRemindersBinding implements ViewBindingType from the binding package. It resolves each child with ViewLookup.findChildView(id, rootView) inside a labelled missingId block. There are four lookups: titleText, enabledSwitch, remindersSwitchText and remindersList. Each is cast to its widget type, and the first null breaks out of the block so the error path below reports the id. Other bindings, including FragmentRecordsStatBinding, FragmentHabitsLockBinding, FragmentInfoTextBinding and FragmentHabitUnitsGoalBinding, follow the same pattern. So the change has to reach every one of them, not just this class.

The fix is to switch to androidx.viewbinding.ViewBinding for the interface and to ViewBindings.findChildViewById for the lookups. I could keep the local types and adapt them, but that would leave two parallel abstractions. The AndroidX helper already does what these classes need. The one trap is argument order. The local helper takes the id first and the root view second, while findChildViewById takes the root view first and the id second. Every call site has to swap them, or it won't compile. The id variable assignments, the casts, the null checks and the break-out logic all stay untouched.

I still need to check that the local interface's contract matches ViewBinding, probably a getRoot method, so the existing override keeps satisfying it. I also need to confirm the viewbinding dependency is declared in the build. After that, the old ViewLookup and ViewBindingType can likely go once nothing else references them. A test should inflate each layout and assert every field is non-null. It should also assert that a layout lacking one of these ids still fails on the error path, naming the first missing id.